ShopDetailsActivity still pulls its layout, view, and string identifiers from the old resources package (Layouts, ViewIds, Strings) and its helpers from the old utils package, including NetworkUtils. Other screens in the app have already moved to the consolidated app.resources identifier classes and the util package. This screen should be brought in line with them so it builds against the same resource and utility classes. Its behaviour must not change: the same layouts, titles, count texts, toasts, and network check should appear exactly as they do now.

Today ShopDetailsActivity resolves everything by name through a handful of old classes. Layouts supplies ttpic_activity_shop_details and ttpic_item_shop_details. ViewIds supplies title_bar, title, count, preview_img, recycler_view and action_button. Strings supplies the toolbar titles for resource types 0, 1 and 2, the background_count and sticker_count format strings, network_unavailable, and download_failed. The helpers come from the utils package: DensityUtils, NetworkUtils, ScreenUtils and ToastUtil. ResourceIds is already imported from app.resources, so the file currently mixes the old and new locations.

The other screens I'm touching have moved their imports to app.resources.ResourceIds2, ResourceIds3 and ResourceIdsLarge, and to the util package. VerifyEmailCodeActivity and TrashActivity are examples. The pattern there is consistent. View ids go to ResourceIds2, strings go to ResourceIds3, and layouts go to ResourceIdsLarge. I'll follow the same split so every screen resolves identifiers through one set of classes. The names are unclear, but they are what the rest of the code now uses, and inventing a different grouping for one file would only add confusion.

The least risky approach is to swap each qualifier one for one and keep every field name exactly as it is. I won't restructure the activity or turn these into direct R references, because the other files don't do that either. The one utility that isn't a pure package move is NetworkUtils, which becomes util.NetworkUtil. I'm assuming util.NetworkUtil exposes isConnected(Context) with the same meaning, since VerifyEmailCodeActivity imports it. Its exact signature still needs a check. I also need to confirm that util.DensityUtils and util.ScreenUtils exist under those names, and that ToastUtil.show in util has the same (context, resId, duration) overload used here with 500.

For edge cases, the logic itself must stay identical. Types other than 0 through 2 still keep the layout's title. Only type 0 uses the background count and the Background directory, and every other type uses the sticker text and the Sticker directory. With no network, the button at state 0 shows the toast and returns early. Download status 1 shows the failure toast and resets the button. The important risk is an identifier that doesn't exist in the new classes, or that exists with a different value. Every field I reference has to be present in its target class: title_background, title_sticker, title_resource, background_count, sticker_count, network_unavailable, download_failed, and the six view ids. If any is missing, the build will say so. A wrong mapping could still compile if the new classes share names, so the mapping needs a careful look.

Beyond this file, any remaining users of the old resources and utils packages elsewhere should migrate in the same pass. That way the old classes can eventually go away. I'll leave ResourceIds as it is, since it is already on the new path.

Tests should pin down the behaviour. The activity should inflate with both layouts. The toolbar title should match per type for 0, 1 and 2. The count text should use the background format for type 0 and the sticker format otherwise. Pressing the action button with the network off should show the network_unavailable toast and leave no download running. A failed download should surface download_failed and return the button to state 0. A compile across the module is the first gate.